The shared test rule for Robolectric tests can't give its mock server's address to code that takes a base URL directly, such as the live SDK settings. It also has no shared way to get a RecyclerView row. New follow/fans and live-room tests need both, so they can point services at the mock server and tap list rows.

Today LocalServer wraps a MockWebServer, enqueues responses and idles the main looper, but it exposes the server only through RxHttp. The live tests need SdkBootstrap.apiBaseUrl, cdnBaseUrl and LiveSdkManager.baseUrl pointed at the mock server, so I'll add url() returning server.url("/") as a string. That is simpler than routing those clients through RxHttp. Tests restore the old values themselves.

Several tests also read or click the first row of a RecyclerView. Under Robolectric a list is not laid out, so findViewHolderForAdapterPosition returns null. I'll add a static row(list, position) that measures the list, lays it out on a tall 1000 by 20000 box so the rows that fit in it are bound, and returns the itemView. It sits beside waitUntil so tests can import both statically. It assumes the adapter already has the item, so callers wait on getItemCount first. The follow/fans, live and live-list tests should confirm that rows resolve and requests reach this server.